When the ad slot configuration has no splash or rewarded ad ID, the ad helper still builds an ad info object with an empty or missing ID. Callers then try to load an ad that cannot exist. If an ID is blank, the lookup should return nothing instead.

In AdHelper, the lookup methods return null when the config is missing. Once the config exists, though, they build an AdInfo from whatever getSplash() or getReward() returns, even if that value is null or empty. For adType 1 this happens in both the config-based method and the AdSlotConfig-based method, and for adType 4 in the latter. Downstream, a non-null AdInfo probably reads as "an ad is available". A slot that is simply not configured therefore becomes a failed load instead of a clean skip.

I'll add an AppUtils.isNullOrEmpty check on the ID to each branch condition. A blank ID then falls through and result stays null, which matches the existing "no config" path, so callers need no new handling. I'm not validating inside AdInfo, because its constructor has no way to signal "absent". Other ad types further down may need the same guard and I still need to look at them. Tests should check that an empty string and a null splash or reward ID each yield null, and that a real ID still yields an AdInfo with the right type.